String checks are spread across several helpers: app.membership.StringCheckUtils, util.StrUtil and app.timer.StringUtils. The aim is one string utility used everywhere. That includes the empty-check on the Wi-Fi SSID and password in BtSearchConnectCameraViewModel, so future fixes to the checks land in one place.

In BtSearchConnectCameraViewModel, the camera Wi-Fi params map gives "SSID" and "PWD". If either is empty by StringCheckUtils.isEmpty, the view model hides loading, posts STATUS_CONNECT_BT_FAIL and returns. That helper lives under the membership package, which is an odd home for generic string checks. Other classes already import app.timer.StringUtils next to it, sometimes both in one file. I'm moving every caller to app.timer.StringUtils rather than keeping StringCheckUtils, because StringUtils is already widely used. Elsewhere it has to cover isEmpty, isBlank, isEmail and isNumeric.

For this file I only swap the import and the two isEmpty calls. The check has to behave the same way for null and empty values, since the map lookups may return null. I still need to confirm that StringUtils.isEmpty accepts nullable String from Kotlin and treats null as empty. A test should pin down that a missing or empty SSID or PWD still posts STATUS_CONNECT_BT_FAIL.